The bookmark code in the article screen is hard to follow because its field names describe the wrong thing. The field holding the delete task is called `bookmarkAddTask`. The existence check is called `articleLoadTask`. The count task is called `bookmarkLoadTask`. The save task is called `articleBookmarkListenerTask`. The guide database is called `appComponent` and is read from an application field named `remoteFeatures`. The guide screen has a similar problem with its count task, called `loginTask`. Each of these should be named for what it holds, wherever it is used, including the tests. Behaviour must not change.

In ArticleActivity the bookmark click does one of two things. If the article is already bookmarked, it starts a DeleteGuideTask, but only when no delete is running. Otherwise it starts a CountGuidesTask, but only when no count is running. Building the menu starts a CheckGuideExistsTask when none is set, keeping it in a field so a rebuilt menu does not start a second check while it is set. CountGuidesTask's completion then starts a SaveArticleTask when the article is under the limit. All of these tasks receive the same GuideDatabase. That database is pulled from the TravelJpApplication field `remoteFeatures` and stored in `appComponent`.

The logic is fine. The names are the problem. `bookmarkAddTask` is typed DeleteGuideTask and is cleared in onDeleted. `articleLoadTask` is the existence check. `bookmarkLoadTask` is the count. `articleBookmarkListenerTask` is the save. `appComponent` and `remoteFeatures` both refer to a GuideDatabase. Anyone reading "add" next to a delete call has to stop and check the type. In setBookmarkIcon the local `i10` is just the drawable resource. GuideActivity has the same issue: its BookmarkCountTask lives in `loginTask`.

I want to rename each field after the type it holds, rather than adding comments to explain the old names. The comments in this file already carry a lot of explanation, and a name that contradicts its type stays a trap even with a comment beside it. Concretely:
- `guideDatabase` for the database, both in the activity and on the application.
- `existsCheckTask` for the existence check.
- `deleteTask` for the delete.
- `countTask` for the count.
- `saveTask` for the save.
- `iconRes` for the local.
- `countTask` in GuideActivity too, so both screens use the same word for the same role.

Every guard has to stay exactly as it is: each null check, each `articleInfo != null` check, and THREAD_POOL_EXECUTOR. In onDeleted, the error dialog is still suppressed for a cancelled task, and the field is still cleared at the end so the next delete can start.

These fields are public and are reached from outside the activity, so the rename has to follow them.
- CountGuidesTask reads and writes `articleBookmarkListenerTask`, `appComponent` and `bookmarkLoadTask` on the activity.
- The application field rename affects every reader of `remoteFeatures`: GuideActivity, GuideTopFragment3, GuideResultAdapter, BookmarkListAdapter and the Robolectric tests. TravelJpApplication itself needs its field renamed.
- SaveArticleTask and CheckGuideExistsTask probably also touch the activity fields in their callbacks, so I still need to look at those.

A full project search for each old name is the way to make sure none are left behind. Otherwise the build breaks, or, with reflection-free Java, the compiler will catch it anyway.

For tests, the existing suite already expresses the behaviour I need to keep. ArticleBookmarkTest waits for the exists check to clear after start. It then taps the bookmark and waits for the bookmarked flag with both count and save cleared, and checks that one article is saved with id "9001". Tapping again waits for the delete field to clear and checks the database is empty. At the limit, it expects the dialog message about reaching 50 bookmarks, no save task, and 50 stored articles. GuideActivityTest and GuideBookmarkActivityTest cover the other screen through the application database field. These tests only need the new names. If they keep passing unchanged in substance, that pins down that this is a pure rename.